The playlist edit dialog in PlaylistEditHandler is built and held through the opaque types ft and fu, and through calls like g(...), a.e(...) and b(-1). Nobody reading the code can tell what those mean without tracing into those classes. Other dialog code in the project is moving to the standard AppCompat alert dialog API. This handler should use that API as well, so the code reads plainly and stays consistent. The behaviour must not change: the same view, cancel handling, save button wiring and enable/disable rules.

Today the handler keeps its dialog in a field of type fu and builds it with an ft. The builder sets the inflated layout as the view, adds a cancel negative button, and registers a CancelListener2 through a method called g. Each time a command comes in, the code builds a fresh PlaylistSaveListener and attaches it as the positive button through dialog.a.e(-1, saveText, listener), then shows the dialog. updateSaveButton fetches the positive button with dialog.b(-1) and enables it only when the trimmed name is non-empty and within the max-length integer resource.

Judging by how they are used, these names are probably the AppCompat AlertDialog and its Builder. setView, setNegativeButton, create, getWindow and show already match. g takes a cancel listener, e is reached through an inner field and takes a button id, text and listener, and b takes a button id and returns a Button. Those line up with setOnCancelListener, AlertDialog.setButton and getButton. The sibling classes support this reading: StyledCompatDialogBuilder now extends AlertDialog.Builder, and PlaylistItemHolder swaps its calls the same way. That means the swap here should compile against the same types. I'll import androidx.appcompat.app.AlertDialog rather than the framework one, because the other callers depend on the AppCompat class.

I prefer calling setButton on the dialog over reaching into its internal controller. That keeps the per-call listener rebinding the same, which the existing comment says matters: the shared dialog must save with the current command and tag, not an earlier one. I'll keep -1 as the button id so the value doesn't change. It is the positive button constant, but the rest of the file uses the literal too.

The edge cases stay the same. getWindow can still be null and keeps its guard, and getButton can still return null before the dialog is created, so that null check stays as well. The field and the three local variables all change type together. A test should show the dialog, type an empty name, a valid name and an over-long name, and check the positive button's enabled state each time. It should also check that a second command's save goes to its own listener, and that cancelling the dialog still reaches CancelListener2.